The public logging switch in the Logging class is misspelled as "useCrashlitic". Anyone who sets it has to type the typo, and the Javadoc repeats it. Rename the field to the correct spelling, "useCrashlytics", so the API reads properly and is easier to find.

Logging has a public static boolean, useCrashlitic, which defaults to true. It decides where output goes. When it is true, log() sends every message to Crashlytics at DEBUG priority whatever level was asked for, and logException() hands the exception to Crashlytics.logException. When it is false, log() goes to its level switch and logException() calls Log.e with the class's simple name. Apart from the spelling, nothing is wrong with this behaviour, so I change only the name. I keep the field public, static and defaulting to true, and I leave both branches as they are.

The field is public, so other code may set it. A rename breaks every caller that uses the old name. I need to search the whole project, and any build flavours or init code, for useCrashlitic and update each one. I also fix the Javadoc on logException, which names the field. I won't keep a deprecated alias, because two fields that fall out of sync would be worse than a one-time compile error. The compiler flags any reference I miss, so a clean build is the main check. A small test could set useCrashlytics to false and check that log() and logException() take the Log path.